When the buttons in this auto-wrapping layout have different heights, the next row is placed too high and overlaps taller buttons in the row above. Each new row should start below the tallest button of the previous row plus the spacing, so no buttons overlap.

In the layout loop, when a child would run past `mWidth - paddingRight` and is not already first in its row, x resets to `paddingLeft` and y advances by `h + horizontalSpacing`. The problem is that `h` is the height of the child being wrapped, which is the first child of the new row, not the height of the row just finished. If any earlier child in that row is taller, the new row starts inside it and they overlap. I will keep a running `currenth` that takes the maximum height of each child as it is placed. When a row breaks, y advances by `currenth` and `currenth` resets to zero, so the wrapping child then sets the height of the new row. I will also update the comment to say the advance uses the tallest child in the row.

`currenth` has to start at 0 before the loop, and I still need to confirm where it is declared. A child wider than the row still gets a row of its own, because the `x > paddingLeft` guard stays as it is. The measure pass probably sums row heights the same way and needs a look so that its total height matches. A test should lay out a tall button, then a short button that wraps, and check that the short one's top equals the tall one's bottom plus the spacing.